The base activity class cannot be built. Its calls to ContextCompat, EventBus, ButterKnife, the support action bar and fragment transactions use short names that are not the libraries' public methods. The companion base fragments have the same problem.

Activities written against this base also expect members it lacks: the m-prefixed fields (mContext, mActivity, mPresenter), paging counters such as pageNum and pageSize, a getContentView alternative to getLayoutId, and helpers such as showLoading and addFragment.

The base classes should compile against the real library APIs and provide what those subclasses rely on, so the app builds.

Today BaseActivity inflates getLayoutId(), hides the support action bar, and registers with EventBus when isEventBus() is true. It then binds ButterKnife, builds the presenter by reflection and calls initData. onDestroy undoes the EventBus and ButterKnife work. The calls use names like ContextCompat.e and ContextCompat.a, EventBus.f().o/v/A/q, ButterKnife.a, unbinder.a(), getSupportActionBar().C(), and transactions built with r(), y, T, f and C. Why they look like that is unclear. They are not the public methods of androidx, greenrobot EventBus or ButterKnife, so the class cannot compile. The fix is to restore the real names: getColor, checkSelfPermission, getDefault/isRegistered/register/unregister/post, bind/unbind, hide, beginTransaction/hide/show/add/replace/commit. Every call site has to keep its existing meaning, so the status bar colour, permission checks and fragment switching behave exactly as intended now.

The second need is surface area. Subclasses probably use mContext, mActivity and mPresenter, several paging counters, a getContentView layout hook, getTitleText, addFragment and showLoading. I am adding these as plain fields and methods rather than renaming the existing ones. Renaming would break every caller already written against context, activity and presenter. mContext and mActivity are set beside their unprefixed twins in onCreate. mPresenter is assigned right after presenter in startPresenter, so both stay null if reflection fails. startType and limit give way to the paging fields. Any subclass still reading them needs a look, probably moving to pageNum or pageSize.

getLayoutId stops being abstract and defaults to getContentView(), which returns 0. This lets a subclass override either one. The edge case is a subclass that overrides neither. Inflating resource 0 throws during onCreate instead of failing at compile time. I accept that in exchange for supporting both naming styles. The aliases are independent fields, not views of one value. Reassigning presenter later would not update mPresenter. pageNum, pageNo, currentPage and mPageNum are separate counters, so a subclass that mixes them gets inconsistent paging. That is a trap worth noting, but each subclass is expected to pick one.

addFragment simply delegates to switchFragment, which keeps the hide/show/add behaviour and the currentFragment bookkeeping in one place. It also inherits the swallowed-exception behaviour there. showLoading(true) calls LoadingDialog.show(this) and showLoading(false) calls LoadingDialog.dismiss(). The new BaseFragment does the same with getActivity(), so activities and fragments share one loading dialog helper.

The same API-name cleanup applies to BaseLazyPresenterFragment and BasePresenterFragment: bind/unbind, getDefault/register/unregister, and getFragments in place of G0. A new BaseFragment with matching fields and visibility callbacks and a LazyPresenterFragment on top of it cover fragment subclasses expecting that shape. Other files probably still use the same short names and need the same pass. I will search the project for them.

A test should pin down the following. getLayoutId returns getContentView() when only that is overridden. After onCreate, mContext and mActivity are the activity itself and mPresenter is the same instance as presenter. EventBus registration happens only when isEventBus() is true and is removed in onDestroy. addFragment leaves the target as the shown, current fragment just as switchFragment does. showLoading toggles LoadingDialog. A plain build of the module is the first check.